The create-activity view model refers to the same state under several names. The chosen activity type is `dataSource`, `activityType`, `activityType2`, `selectedActivityType` and `information`. Chosen students are both `mediaByKey` and `classrooms`. Medicine headers are both `attachments` and `medicineHeaders`. There are also several aliases for refresh and other calls. Because of this, readers of the submit listener and the other row handlers cannot tell which fields are truly separate. Each piece of state should have one name that says what it holds. Every caller, including the submit listener and the view-model test, should use that name. Behaviour must not change.

Today the submit listener reads `viewModel.attachments` when it checks medicines. It walks the list in order, casts each entry to `MedicineHeader`, and stops at the first incomplete one, keeping its 1-based position. The student groups for `CreateActivityLambda` are built from `mediaByKey`. Each entry with a non-null students list becomes an `ActivityStudentGroup`. Students without an id are dropped, and a null key becomes group 0. The comments speak of "attachments" and "media entries", but the data is really medicine headers and classrooms. The view model already exposes `medicineHeaders` and `classrooms` as getters over those backing fields, so the code has two names for one list and two names for one map.

I'm making the descriptive names the real fields. `medicineHeaders` becomes the `MutableList<TreeNodeBase>` and `classrooms` becomes the `HashMap<String?, ClassroomNode>`. The old names and the delegated aliases are deleted. I could instead keep the old fields and leave the getters in place, but that keeps the confusion this task is meant to remove. Collapsing onto one name per concept is also what the rest of the view model does: `dataSource` becomes `activityType`, and `selection` loses its `pendingSelection` alias. I also drop the forwarding methods `apply`, `notifyInformationChanged`, `onActivityTypeChanged`, `onSubtypeSelected` and `setDoseUnit`, so callers use `refresh()` and `updateDoseUnit`.

In this listener the change is a rename only. The loop bounds, the cast, the break on the first incomplete medicine and the `(false, 0)` default stay as they are. The `Timber.d` line now reads from `medicineHeaders[count]`. The student-group lambda renames its parameter to `classroom`, and the `key?.toInt() ?: 0` fallback and the null-students skip are unchanged. The cast still throws `ClassCastException` for any non-`MedicineHeader` entry, as it does now. I update the comments so they talk about medicines and classrooms.

Every other caller has to move too. That covers the subtype, inventory, start-time, medicine-unit, dose-unit and upload listeners, the volume watcher, which now goes through `activityFragment`, and `CreateActivityViewModelTest`, which builds groups from `viewModel.classrooms`. Other files probably still use the removed aliases and need a search before this compiles. The existing test should show that activity creation still succeeds with groups built from `classrooms`. A focused check would also help: an empty `medicineHeaders` should let submission proceed, and the dialog should report the position of the first incomplete medicine.